The editor tests' canvas-capture helper takes a boolean that chooses between update and paint, and only one test ever asks for paint. The flag muddies a helper meant to mirror an ordinary repaint. It should do just that, with the paint-only check still covered.

Right now `drawing(CanvasPanel)` forwards to `drawing(c, true)`. That overload builds a `BufferedImage` of the canvas size on the EDT and calls either `c.update` or `c.paint`. The only caller that passes false is the test that toggles `menuOn`. It checks that the new `canvasPanel` is the viewport's view, then reads pixels at (75,50) and (75,80) from a paint-only rendering. That is meant to imitate how AWT draws a component on first show or when it is uncovered. So the flag exists for a single case, and everywhere else it is noise.

I'll fold the overload back into one `drawing` that always goes through `update`, so its doc comment stays true. For the one paint-only case I'll call `shot(c.canvasPanel)` inside `edt`. I'll add a short comment saying it draws with paint alone, like the first display does. I still need to confirm that `shot` really paints without going through `update` and gives an image where `rgb` reads the same values. Otherwise the assertions for black at (75,50) and white at (75,80) would no longer test the first-show path. The other `drawing` callers only used the one-argument form, so they need no change.